When a screen asks for the in-app for a code such as home_banner, and the only campaign the device still holds for that code expired yesterday, the platform's new campaign for that code should be the one shown. It should be shown as many times as its own limit allows, then no more. Today the expired campaign probably stays in the way, so the new campaign may not be shown, or is shown too few or too many times. This matters because campaigns for a fixed placement are routinely replaced, and users should see the current one on its own terms.

Showing an in-app goes through Oblazo.showInApp with a code, a WebView and a ShowInAppCallback. The callback reports onSuccess with the InApp, onFail with the code, view and message, or didShowManyTimes with the InApp and an InAppErrorModel once the limit is reached. The SDK keeps a local cache of campaigns, which InAppPreferenceUtils.setInAppCache can fill as a JSONArray of JSON strings. Each entry carries an inAppId, a schema code and an expiredDate. When the cache already holds an entry for the asked code, I suspect the lookup or the show counting still uses it even though its expiredDate has passed. It then never lets the platform's replacement through cleanly, or counts the replacement's shows against the old entry. I still need to read the cache lookup, InAppFilterUtils and the show-count bookkeeping to see exactly where the expired entry wins.

The fix I want treats an expired cached entry as absent for that code. Showing then falls through to the platform and picks up the current campaign. Its shows are counted under its own id. I prefer this to clearing the whole cache on every request. The cache exists so that valid campaigns need no round trip, and wiping it would also drop any counts it keeps. Dropping only the stale entry, or ignoring it, keeps the rest intact.

There are edge cases. The expiredDate is written in the pattern yyyy-MM-dd'T'HH:mm:ss with no zone, so the comparison has to parse it the same way the SDK stores it. A date a full day back keeps the test clear of zone shifts. The replacement must still stop at its limit, so the fourth request must end in didShowManyTimes or onFail, not onSuccess. The stub platform server probably needs a members' campaign with id 7101 for home_banner and a limit of 3. I have to check that it has one or add it.

The test should seed the cache with the expired campaign 7000, attach a WebView to a live activity, and request home_banner four times. It counts only the successes whose InApp id is 7101. It should pin exactly 3, which shows the new campaign appears, appears under its own id, and respects its own limit rather than being blocked or left unbounded.